A blog story written in the blog editor does not read back correctly in the story viewer. The viewer handles blog talks as if another actor wrote them. The editor saves blog talks with actor 0, and the blog adapter only draws the writer's media. The viewer should show a blog's paragraph and picture the way the editor does. The blog story test should cover opening the published story and seeing both.

In TalkViewerViewModel, createTalkItem builds each talk item from the talk's own Actor. A blog's talks are saved with actor 0 by the editor. The blog adapter draws media only as the writer's types: ME_IMAGE, ME_IMAGE_GIF, ME_VIDEO and ME_YOUTUBE. So a picture tied to a non-ME actor probably has no matching view in the blog style and does not show. I could map each media type to its ME variant in every branch of the switch, or patch the adapter. It is simpler to handle this once, before the switch. When getStyle() equals StoryType.BLOG's code, I swap in a fresh Actor with ActorType.ME. It keeps the talk's story id, actor id, the actor's name, profile path and createdAt, so nothing else about the actor changes. Chat-style stories keep their real actor types. The guard sits on the style, not on the actor id.

The blog story test already writes a paragraph and a picture and publishes the story. Next it should open the story by its storyId with an ACTION_VIEW intent on the witapp story URI. From the screen dump it should check two things: that the quoted paragraph text is there, and that iv_image is there. That shows the text and the picture both come back through the viewer.